On the AB155x control, applyNewFirmware always reports true. It does so even when the lock can't be acquired or when starting the commit throws. Callers can't tell that the commit never started, so a failed apply looks like success. It should return true only when the commit process actually began.

Right now applyNewFirmware tries mUnfairLocker, first without waiting and then for API_TIMEOUT * 2 milliseconds. Only if it gets the lock does it set gIsFotaRunning, clear gIsRoleSwitching and call mLorvevelFotaMgrEx.startCommitProcess. Any exception is logged, and the method then ends with a hard-coded return true. So a lock timeout, or a throw from startCommitProcess, still reports success. The comment above that return admits this.

I'll keep a local flag that starts false and set it true right after startCommitProcess returns, inside the locked branch. Then I return the flag. An exception or a failed tryLock leaves it false. The catch and the existing cleanup after it stay as they are. I could return from inside the try, but one exit point keeps the end-of-function log line on every path. A test should check that the method returns false when the lock is held elsewhere and when startCommitProcess throws, and true on the normal path.